The transfer sinks and download code still take `SeekableInputStream` and copy through `StreamCopier`. The rest of the codebase uses `DescribedInputStream` and `StreamUtils`. `SingleStreamSink` needs to follow that, so it keeps compiling against the `TransferSink` contract and its callers see one consistent stream type.

`SingleStreamSink` stores a `SeekableInputStream`, takes one in `write`, and returns one from `getStream`. On a repeat call it drains the incoming stream with `StreamCopier.copy` into `CountingNullOutputStream.NULL_STREAM`. It probably throws first if a reference stream is already set. The `TransferSink` interface and its other implementers, `MultiStreamSink` and `FileOutputSink`, are moving to `DescribedInputStream` and `StreamUtils.copy`. A sink still declaring the old parameter type would no longer implement the interface.

I'll do a straight rename of the field, the `write` parameter and the `getStream` return type, and switch the drain call to `StreamUtils.copy`. The logic stays the same: the duplicate check, draining before the stored stream is replaced, and `write` returning false.

Callers such as `ShapefileDownloadTask.writeFile` and `ArchiveDownloader` assign `getStream()` to a local variable, so those locals have to change too. `ArchiveDownloader` writes to a file with `StreamUtils.copyToFile`, not `copy`. A test should check that a second write drains the stream and still replaces the stored stream and name.